Each DAO spells out its entity-to-statement column bindings twice: once for greenDAO's database statement and once for a plain Android SQLiteStatement. The two copies can drift when a field changes, so that the same entity gets saved differently depending on the path. Folder_DataDao and Tiles_DataDao should each keep a single definition of their bindings.

Today bindValues(SQLiteStatement, Folder_Data) clears the bindings and then binds id, folder_title, folder_path, time, data01 and data02 to positions 1 through 6, skipping any that are null. The DatabaseStatement overload above it probably does the same work against the other statement type. That duplication is the problem. In Tiles_DataDao the risk is greater because tiles_path goes through tiles_pathConverter, and both copies have to apply it the same way. I can't drop the SQLiteStatement overload, since AbstractDao probably still declares it abstract. Pulling the body into a helper would also not work well, because the two statement types share no interface. Wrapping the raw statement in greenDAO's StandardDatabaseStatement and calling the DatabaseStatement overload keeps one binding routine.

I still need to confirm that the DatabaseStatement overload calls clearBindings and uses the same indices and null checks. If it doesn't, null fields on a reused statement could keep stale values. I also need to check that the wrapper passes through clearBindings, bindLong and bindString without changing them. Tiles_DataDao gets the same treatment. A test should insert one entity with every field set and one with only some fields set through the SQLiteStatement path, then reload both and compare. For Tiles_Data it should also round-trip the tiles_path list.